The instrumented tests use two different helpers for finding a view by its text, which makes the test support code harder to keep consistent. The inquiry list tests and the row-click helper should share one text lookup, so that there is a single behaviour to maintain.

Right now `InquaryListFragmentTest` and `AppHost.clickRow` call `viewWithText`, while other tests, such as the photo picking in `FaBuXunJiaActivityTest`, already use `findText` on a dialog's decor view. I want everything on `findText` so `viewWithText` can probably be dropped. That is easier than moving the other callers the opposite way, since `findText` is already the one used elsewhere. While I'm there I'm also tidying the photo test so it goes through shared `AppHost` helpers for clicking text and answering the gallery pick.

Before switching, I need to confirm that `findText` behaves the same way in two places that depend on it. The inquiry test asserts that another user's "XJ2024051206" gives `== null`, so `findText` must return null when nothing matches and must not throw. The same test climbs parents from the returned view until it reaches a `RecyclerView`, so the match has to be the text view inside the list. `clickRow` also relies on a null result to raise its "no row shows" error. The existing inquiry assertions should keep passing unchanged.